The Hilt base class for PaymentActivity doesn't line up with the libraries the project actually ships. It imports BaseActivity from com.prilavel.core, and GeneratedComponentManager and HiltViewModelFactories from bare packages that don't match the real Dagger/Hilt ones. It also uses unclear single-letter members on the component manager and SavedStateHandleHolder. The class should compile against the real com.prilavel.base BaseActivity and the standard Dagger Hilt internals, the same as the sibling activity bases, so the payment screen builds and its view models keep working.

Right now Hilt_PaymentActivity pulls BaseActivity from com.prilavel.core. It imports GeneratedComponentManager from a package called hilt and the view-model factory helper from one called viewmodel. In its saved-state setup it calls cm.b() to get the holder, checks savedStateHandleHolder.a(), and writes the creation extras straight into a field named a. onDestroy nulls that same field. These names are unclear and don't match the published Hilt API, so the class probably doesn't build against the real dependencies.

I'll point the imports at com.prilavel.base.BaseActivity, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then I'll map each opaque member to the real API:
- b() becomes getSavedStateHandleHolder()
- the a() check becomes isInvalid()
- writing the extras becomes setExtras(...)
- nulling the field in onDestroy becomes clear()

The behaviour should stay the same. The holder is still only set up when the application implements the generated manager. Otherwise it stays null and onDestroy still skips it. The view-model factory still takes the platform default factory as its delegate, through DefaultViewModelFactories.getActivityFactory.

The same mapping has to happen in the other Hilt_ activity bases: Translate, Dialog, Quran and Note. Dialog and Quran also used a different method name for the factory helper. I'm taking this chance to make them consistent, and Dialog and Note become public. A test should check three things. First, that PaymentActivity compiles against the real BaseActivity and Hilt artifacts. Second, that under a Hilt application the holder receives the creation extras and is cleared on destroy. Third, that without a generated application the holder stays null and onDestroy doesn't throw.